Lots of Robolectric tests repeat the same boilerplate. Each one starts a local Thrift server, points DnsConfig at its hosts before the test, and stops the server afterwards. This copy-paste is easy to get wrong, for example by forgetting the teardown, and it clutters each test. The local-server lifecycle should be set up once and shared, so each test only declares its own fixtures.

Today DiscoveryFragmentTest and its siblings each hold a LocalThriftServer field. In their @Before they construct it and call DnsConfig.getInstance().applyServerInfos(server.hosts()), and in their @After they call server.stop(). The only per-class difference is extra setup, such as FriendFixtures.signIn here, or FightFixtures.signInAndMatch and Robolectric.setupActivity elsewhere. I'll move the server start, the DNS wiring and the stop into a shared base class, LocalServerTest, in the testing package, and have each test extend it. I prefer inheritance over a JUnit rule here because these tests already use @RunWith(RobolectricTestRunner.class) with plain @Before/@After, and extending one class is the smallest edit.

JUnit runs a superclass @Before before the subclass's, so the server and DNS config will already be live when signIn runs. That matters because signIn probably talks to the server. Tests with no other setup drop their @Before entirely. I'll remove the DnsConfig, LocalThriftServer and After imports where they become unused. Some files still import LocalThriftServer, probably because they use its static helpers, so I'll check each one. Several more tests need the same conversion. The existing test bodies should pass unchanged, which shows the server lifecycle is the same.